Null checks in the friend list click handler, and in many other classes, go through a helper class whose name, ck.l_2, is unclear. Readers cannot tell what each check guarantees. They should use the standard Kotlin runtime null checks so their meaning is obvious.

In FriendClickListener.onClick, the adapter reference is checked with l_2.f under the name "this$0". The friend fetched from owner.friends at the captured position is checked with l_2.e under "friends[position]". After that, onFriendClick is invoked with the friend. Judging by the labels, f is probably a parameter check and e an expression-value check. Neither name says so. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the same intent directly. I match each call to its counterpart rather than merging the two, because the distinction is in the label text. That text stays the same, so any failure message should read as before.

The same swap applies to the adapters, the audio providers, the remote config initializer, the delete-account handler and other classes. Each needs the kotlin.jvm.internal.Intrinsics import. Here the now-unused ck.l_2 import goes too. Whether l_2 has other callers still needs a look. A test should pin down two things. A click passes the friend at that position to onFriendClick. A null entry in the list fails with a message naming "friends[position]".